The scan-receive screen plays a sound from the app's assets on every scan. It never frees the asset file handle from the previous scan, and it never frees the media player when the screen closes. Repeated scanning and leaving the screen should not leak these resources.

In playAssetSound, each call opens a new AssetFileDescriptor with assets.openFd and stores it in the assetFileDescriptor field. The old descriptor in that field is overwritten without being closed. With one descriptor per scan, open file handles build up over a long scanning session. The single mediaPlayer is reset before each use, but onDestroy only tears down zXing and unregisters from EventBus, so the native player is never released.

I close any existing descriptor before opening the next one. This fits inside the existing try, so any close failure is handled the same way as an open failure. In onDestroy I release mediaPlayer and close the descriptor in its own try/catch, so an exception there still lets EventBus unregister and super.onDestroy run. A test should show that many scans in a row do not grow the open file handles, and that leaving the screen leaves no player behind. If any playback callback can fire after destroy, it probably needs a check, since the player would be released by then.